When the web view is not at the newest history entry, for example after one back step, going back again can land on an "sdkDetail" page that should be skipped. Back navigation should skip such entries relative to the page the user is actually on.

Today goBack starts its scan at copyBackForwardList().size - 2, the entry before the last one in the list, not the entry before the current one. That only works while the user is on the newest entry. Take history a, sdkDetail, b, c. The first back press from c works. The second press happens at b, but the scan still starts at index 2 (b), which is not "sdkDetail". So the view steps back once, onto the detail page, when it should skip to a. The cause is that the start point ignores currentIndex.

I'll start the scan at currentIndex - 1 and keep the existing clamp that treats values of 0 or less as index 0. That means a current index of 0 or 1 starts at index 0. Null items still add a step, and the loop and step counting stay as they are. I'll also update the comments, since their example is written in terms of list size. A test should push that four-entry history, press back twice, and check that the URL ends up at "a".